This file still imports helpers such as Key, LogUtil, MathUtil, SpUtil, StringUtil and ToastUtil from the app.common.base packages. The project is moving to one shared set of constants and utilities. This file should use that set so that the duplicated helper classes can be retired.

This Kotlin file imports Key, LogUtil, MathUtil, SpUtil, StringUtil and ToastUtil from app.common.base.global and app.common.base.util. Other modules are being moved onto app.constants.AppConstants, app.util2.DebugLog, SpUtils, ValidateUtils, ToastUtils and app.common.base.util.BigDecimalUtil. This file lags behind, so it keeps the older duplicates alive. I will retarget the imports with Kotlin's "import ... as" aliases, using the old simple names. That way the body of the file, which I expect uses these names a lot, stays untouched. Renaming every call site would be noisier and riskier. TimeUtil, TraceHelper and VoiceHelper stay as they are.

The real risk is API mismatch. Every member this file calls on the old names has to exist with a compatible signature on the new classes. Examples are Key constants on AppConstants, LogUtil methods on DebugLog, MathUtil methods on BigDecimalUtil, and StringUtil checks on ValidateUtils. I still need to go through each use. Compiling the module is the main check. A focused test should cover the preference reads and writes through SpUtils and any decimal formatting through BigDecimalUtil, because those are where behavior could quietly differ.